The reorder-product tracking job no longer builds against the cart managers' current API: the cart's products and combos are now read through accessor functions, and the total cart quantity can come back null. It should build again and keep sending the same brand count and cart count as before.

Right now `reorderProductTrackingJob` reads `CartProductManager.allProducts` and `allCombo` as properties. It then calls `CartManager.getTotalQuantity()` and reads `cartComboQuantity` and `cartProductQuantity` from the result directly. The managers probably now expose `getAllProducts()` and `getAllCombo()` as functions and declare the quantity as nullable, so both reads stop compiling. The brand map keyed by `parentBrandId` and the cart-count sum are fine as they are.

One choice is a null-safe read that falls back to 0, the way `filterAppliedTracker` does. Instead I assert non-null with `!!`. The sibling tracking tasks get the same treatment, and the old code already dereferenced the result without a check, so a null would have failed there too. A silent "0" would change what analytics receive. It's still worth checking whether `getTotalQuantity` can really return null, for example before the cart loads, because `!!` would then throw inside this suspend job. A test should pin down the two commented examples: two products of brand 4 plus one combo of brand 7 give a brand count of "2", and 2 combos plus 3 products give a cart count of "5".